The result set classes throw WBSQLException with bare numeric error codes such as 6004, 6100 and 6002. Readers have to look up each number to know which condition it means, and a mistyped number would still compile. We want every throw site in the result set and row classes to name its error code symbolically, so the meaning is clear at the call site and the codes stay consistent across classes. The codes and messages callers receive must not change.

In WBInsensitiveResultSet, refreshRow() throws 6004 while the insert row is active, absolute() throws 6100 when asked for row 0, and setFetchSize() throws 6002 when the size is negative or larger than a positive getMaxRows(). Each throw passes a literal int to the WBSQLException constructor, and only the nearby comments explain what the number means. The sibling classes WBSensitiveResultSet, WBForwardOnlyResultSet and WBInsertRow do the same thing with the same codes and with others (6001, 5001, 5002, 5008). So the problem is spread across the package and not limited to this file.

I'll refer to the named constants on WBSQLException instead: WB_INSERT_ROW for 6004, WB_INVALID_MOVEMENT for 6100, and WB_BAD_FETCHSIZE for 6002. I'm not adding a helper or a separate enum, because the constructor already takes an int and the class is the natural home for the codes. Every class gets the same treatment, so a code can't drift between call sites. The conditions, the Monitor trace calls and the throw order stay exactly as they are; only the argument changes. Before relying on the constants I still need to confirm each one holds the same value as the literal it replaces, since a mismatch would quietly change the error users see. The existing comments that cite the numbers can stay. A test should check that refreshRow() on the insert row, absolute(0) and setFetchSize(-1) still report codes 6004, 6100 and 6002.